Under the test driver, every window's visible display frame covers the whole display, as if the phone had no status bar. Real phones reserve the top 24 dp for the status bar in any window that is not fullscreen, and screens such as the avatar crop size themselves from that frame. Tests therefore never exercise the real layout. The driver should report a visible frame that starts below a 24 dp status bar for non-fullscreen windows.

Robolectric's stock getWindowVisibleDisplayFrame returns the full display for every view. So a screen that fits its content into the visible area, like the crop screen fitting the photo, always gets more room under test than it would on a phone. A crop that comes out wrong because the status bar was not subtracted can then pass unnoticed. The cleanest place to fix this is the window's root. I'll add a shadow for com.android.internal.policy.DecorView, marked isInAndroidSdk = false because that class is hidden, extending ShadowViewGroup. It calls the super frame and then moves top down by 24 dp, using the display density rounded to pixels. The comment states that robolectric.properties is what puts this shadow on each decor view. I still need to check that the properties file actually lists it. Shadowing View as a whole would touch every view, and the decor view is where the window's LayoutParams live.

If the decor's layout params are WindowManager.LayoutParams with FLAG_FULLSCREEN set, the frame stays the whole display, as it does on a phone. The layout itself still starts at the top of the screen, like a see-through status bar, so only the reported visible frame changes.

The crop test should switch to native graphics so the saved picture holds real pixels. It should feed in a solid red 64-pixel photo, then read the saved output. The checks are that the output is still 64 wide and that corner pixels near both ends are red. Together these confirm the crop fitted below the status bar still captures exactly the photo.